In the discovery index screen, the local variable that holds the number of daily POI comments is called `possibleCount`. The name does not say what it counts, so the visibility logic for the daily comment pager is harder to read. It should be named clearly, with no change in behaviour.

When the discovery index data is bound, the code reads `mDiscoveryIndexVO.poiComments.size()` into a local named `possibleCount`. If that count is below 1, it hides `mPcViewPager`, the `daily_pc_view_pager_indicator` view and the `discovery_index_frag_daily_pc_top_line` divider. The logic is correct, but "possible" suggests a limit or an estimate rather than the plain size of the comment list. A reader has to trace the value back to see that it is the comment count. I'll rename it to `poiCommentCount` so it matches the source collection and the nearby "daily poi comments" comment.

This is a pure rename. The condition stays `< 1` and the same views are hidden. I still need to check the rest of the method for any later use of `possibleCount`, for example when the pager adapter or indicator is set up, and rename it there too, or the build fails. No test needs to change. Existing behaviour for an empty list and a non-empty list should stay the same.